The test for the "my drivers" screen checks only the scoring action on a driver row. Two other entry points on that screen are never exercised: tapping a driver's row to open its details, and the title bar's right-hand button, which should open the invite-a-friend screen. Either could break silently. They need test coverage.

The MyDriversTest case already loads the list, finds the newest service entry and clicks through to MakingScore. It asserts that the DRIVERID and SEVID extras match that entry. I want to extend this same test rather than write a new one. The list and the `newest` record are already in place, so I can reuse them. The row at index 1 of `rows` is probably the newest driver's row, since it is the one the scoring check just used.

Clicking the `mydriver_layout` inside that row should start an activity that carries the driver as a parcelable under "DRIVER_ITEM". Checking that the parcelled Driver's id equals `newest.id` shows the right row's data was passed along, not just that some screen opened. For `titlebar_btn_r` on the MyDaiJia screen, the component class name being InviteFriend is enough. That means importing Driver and InviteFriend. Each click must be followed by its own `nextStarted()` so the intents are consumed in order. The More and FindDrivers tests get similar coverage of their untested controls.